GameCanvas fields carry misleading names: the flag meaning "world map is open" is called bgmReady, the closing transition is dirty2, the crystal warning is fading, and so on. This makes the game code and its tests hard to read. The fields should be named for what they actually do, and the menu test should follow.

The menu test reaches into GameCanvas by field name through the harness, using is("...") lookups that go by reflection. It waits on "bgmReady" to know that the world map is up. It checks that the battle transition has ended with "dirty2", and it uses "fading" to see whether the "cannot be worn" warning is showing. Those names describe nothing the code does. GameCanvas is now renaming many of these fields: bgmReady becomes worldMapOpen and dirty2 becomes closeTransition, and paused2, dialogOpen, shopPage and similar ones also change. Because the harness looks fields up by string, none of this breaks compilation. Every test that still uses an old name would fail at run time on a missing field, so each string has to move along with the field.

In this test I change three lookups. bgmReady becomes worldMapOpen, dirty2 becomes closeTransition, and fading becomes warningVisible. I assume GameCanvas renames fading to warningVisible; I still need to confirm that it is the same field. The village, world map and story tests need the same treatment for their own lookups. The assertions stay the same: the map opens past the left edge, the battle settles, and the warning shows and then closes with nothing equipped.